On the addresses screen, if the signed-in user changes while the list is loading, the reply meant for the previous user can still fill the list or raise an error snackbar. The previous user's addresses also stay visible until the new load finishes. Separately, if setting an address as default fails, nothing tells the user. The screen should show only the current user's data and report the default-address failure.

Right now `loadAddresses` calls `getAddresses(userId)` and, when the call returns, writes the sorted result into `addresses` and clears `isLoading` without checking anything. Its catch block shows the fetch-error snackbar the same way. `LaunchedEffect(userId)` reruns on every id change, including a change to null, but it leaves the old list in place. So a slow reply for the previous account can land after the switch, and for a moment the old account's addresses sit under the new one. I plan to compare the `userId` the request was made with against `authViewModel.currentUser?.id` after the call and again in the catch, and return from the launch if they differ. I also want the effect to empty `addresses` before it loads. The empty list then lets the existing `isEmpty()` check turn the spinner on again. I'm comparing ids rather than cancelling the job because that's a small check inside the coroutine the code already launches.

The set-default catch currently swallows the exception. I'll launch a snackbar from it, and the `finally` still clears `isUpdatingId`. I should also check whether a stale reply could leave `isLoading` stuck when the id changes, though the new load should probably reset it. A test should switch users during a delayed fetch, then check that the old list never appears and that the new user gets no snackbar for the old request.